The Title model's accessors for the force-update and drug-shortage flags carry the field's "m" prefix in their names (ismForceUpdate, setmForceUpdate and the matching pair for the drug-shortage flag). The terms-and-conditions setter also uses a capitalised parameter name. These names break the class's own getter/setter convention. They should be renamed to read like the other accessors, and every caller should be updated to match.

Most accessors in Title follow the normal form, such as isQueriousAIEnabledForTitle and setQueriousAIEnabledForTitle, which hide the "m" field prefix. The force-update and drug-shortage pairs leak that prefix into their public names. Their setters also shadow the field with a same-named parameter, so they need "this." to assign it. setTermsAndConditions takes a parameter named TermsAndConditions, which reads like a type name. I am renaming these to isForceUpdate, setForceUpdate, isShowDrugShortageOption and setShowDrugShortageOption. The parameters become lowerCamel, so each setter can assign mForceUpdate and the others directly without "this.". The behaviour stays the same, because the fields and what the methods return do not change.

Since this renames public methods, every caller has to move with it. TitleManagerService calls both setters while parsing the JSON. Anything that reads these flags, probably UI code checking for a forced update or the drug-shortage option, still needs a search for the old names. The Parcelable code uses the fields directly, so it is not affected. A compile of the whole project is the main check. A small test could set each flag and read it back through the renamed methods.